The install-referrer reader gives different answers on repeated calls. Each call URL-decodes the cached referrer and writes the decoded text back into the cache, so the next call decodes it a second time. Any value that contains an encoded percent sign gets corrupted, and the pgplReferrerId we extract drifts from call to call. The referrer client connection is also left open when setup does not succeed or the query throws. The referrer value should be stable across calls, and the connection should be released on those failure paths.

Today the lookup decodes `mInstallReferrer` with `URLDecoder.decode` and assigns the result back to the same static. It then searches that field for `PGPL_KEY_REFERRER`. The first call is correct, but every later call decodes text that is already decoded. A sequence such as "%2541" becomes "%41" and then "A", and a bare "%" left over from an earlier decode can throw, which returns "". My fix is to keep the cache exactly as received and decode into a local `referrer`, which the `indexOf` and `substring` calls then use. I prefer this to adding a "was it decoded" flag: the cache stays a single source of truth, and each call decodes exactly once. A malformed escape still returns "" and leaves the stored value alone, as before.

The cache is written from the thread started in `onInstallReferrerSetupFinished` and read from the caller's thread. I am marking `mInstallReferrer` volatile so the reading thread sees a completed write. I am not adding locking, because it is a single reference assignment. `mLastCustomPushData` stays as it is.

For the client, any response code other than OK now calls `referrerClient.endConnection()` before the switch. The catch block on the worker thread calls it too. Other response codes still store nothing, so a later call can retry. I still need to check whether the success path already ends the connection after storing the referrer.

Tests should cover three things. Calling the getter twice on a referrer that holds a double-encoded value must return the same pgplReferrerId both times. A non-OK setup response must end the connection and leave the cache unset. An exception from the query must also end the connection.